Color lookups in the home device list go through the project's own `ColorUtils` helper rather than the standard AndroidX way of resolving a color resource. The control screens do the same for colors and drawables. This keeps a custom helper spread through the UI code for something the support library already does.

I want the home list adapter, and the related control screens, to resolve colors and drawables the standard way. Every status text, set-point label, mode icon tint and header background must look exactly as it does today. The point is consistency and less dependence on the homemade helper, with no visible change.

The home list adapter resolves every color resource through `ColorUtils.getColor(context, id)`. It does this in the mini split status line (powered on, powered off), in the thermostat set-point label (off, cool, the auto heat/cool active point, and heat/AUX), in the mode icon tint when equipment is idle and the mode is not off, in the equipment status text, and in the two header-state helpers. Those helpers set the header background to `home_card_header` or `card_bg_color` and set the detail message's minimum lines to 1 or 3. The control fragments rely on the same helper for bottom-sheet tinting and for `ColorUtils.getDrawable` on the expand arrow. I want all of these to go through `ContextCompat` from androidx.core instead.

The reason is consistency, not a reported bug. `ContextCompat.getColor` is the supported way to turn a color resource id into a color int across API levels. Since the project already uses AndroidX, keeping a separate wrapper for the same job only adds indirection. `ColorUtils` is probably a thin wrapper over the same platform call, but I still need to read it to be sure. If it does anything extra, such as applying a theme, caching or a fallback, then a plain swap would change what is rendered, and I would have to deal with that first.

I'm choosing a direct call-site replacement over keeping the helper and changing its body. Rewriting the body would leave every caller tied to a project class whose only job is to forward to `ContextCompat`. Calling `ContextCompat` directly makes each line self-explanatory and leaves the helper free to be removed later. I'll add the `androidx.core.content.ContextCompat` import here and in each fragment I touch. After that I need to check whether anything in this file still uses `ColorUtils`. If nothing does, its import goes too, so there is no unused-import warning.

Two calls pass computed ids rather than literal `R.color` values: `state.getImgColor()` for the mode icon tint, and `state.getCurEquipmentStatus().getHomeTvColor()` for the status text. `ContextCompat.getColor` expects a color resource id. I need to confirm that both of these return resource ids and not already-resolved color ints; otherwise the lookup would fail at runtime. The branching around these calls stays as it is. The icon tint is cleared when equipment is not idle or the mode is off, and set otherwise. The status text uses `color_home_row_item` only when the message equals the localized `starting_soon` or `stopping_soon` strings.

Beyond this adapter, the same substitution belongs in the mini split control fragments. That covers the comfy, comfy max and freeze point tints between `white` and `ctrl_selected_white`, and the expand-arrow drawable, which switches to `ContextCompat.getDrawable`. Other callers of `ColorUtils` across the project probably need the same treatment before the helper can go away. I'll search for its remaining uses rather than assume this set is complete.

A test should pin down that the rendered colors are unchanged. For a thermostat in off mode, the set-point text should use `color_home_row_item`. In cool mode it should be `ctrl_bg_cool`. In auto mode with active point 1 it should be `ctrl_bg_heat`, and with any other active point `ctrl_bg_cool`. In heat or AUX mode it should be `ctrl_bg_heat`. For a mini split that is off, the status text should be `color_home_row_item`. The two header states should give `home_card_header` with one minimum line and `card_bg_color` with three. Comparing these against `ContextCompat.getColor` for the same ids in a Robolectric-style adapter test would catch any difference between the old helper and the new call.